In VdsBridge, the hover-nodes callback casts the held web view reference to View before scheduling the delayed HoverNodesTask. That cast is redundant and forces an otherwise unneeded import. The code should schedule the task directly on the referenced web view, with the same behavior, so the bridge stays tidy and easier to read.

Today, when vdsJsHelper.currentPage is non-null and vdsJsHelper.webViewRef.get() returns something, the bridge logs the message under "VdsJsHelper" and posts a HoverNodesTask wrapping this and msg after 100 ms. It does that through an explicit cast to android.view.View. The call works only if the referent already has postDelayed. Since the cast is being dropped without any other change, the reference's declared type is probably already a View subtype, most likely a WebView. I should confirm the field's generic type in vdsJsHelper before relying on that.

The fix is to call postDelayed on the reference directly and drop the android.view.View import, which then has no other use. Behavior stays the same. One wrinkle is that get() is called twice, once in the null check and once for the post. The referent could be collected in between, which is an existing race that this change neither adds nor fixes. A quick check that the hover task is still posted with the 100 ms delay when both conditions hold is enough.